The chat screen tells the content screen how the user wants to import by passing bare numbers (1 for typed content, 2 for a URL) in several places. These magic numbers are easy to mix up and hard to read. The import mode should be passed in a self-describing way that stays in step with what the content screen expects.

Right now WechatChatActivity passes the literal 2 as the "importType" extra when it forwards a ContentModel's url to WechatChatContentActivity. The two import buttons call jumpToWechatContentActivity with 1 for the content layout and 2 for the url layout. The meaning of each number lives only in the receiving activity, so anyone reading this side has to guess that 1 means typed content and 2 means a URL. A typo or a reordering would break the mode silently.

I want to refer to named constants owned by WechatChatContentActivity, IMPORT_CONTENT_TYPE and IMPORT_CONTENT_URL, so the sender and receiver share one definition. I'm not creating a local enum here because the extra is still a plain int read by the other activity. I need to check that those constants exist there with the values 1 and 2, and that its own comparisons use them. Otherwise existing behaviour changes. Behaviour should be identical, so a test only needs to confirm that each entry point still opens the content screen in the same mode as before.